In the fallback path that shows the track info dialog without full track info, access$5500 runs before the track fields are filled and before trackInfoLoaded is set. That is out of step with the TrackInfoListener path. Whatever that step does, it should see the finished state, just as the listener path does.

Today this Runnable removes dialog 3 and calls access$5300. It then calls access$5500 right away, while trackTitle, trackArtist, trackAlbum and the other fields still hold their old values and trackInfoLoaded has not been set. Only after that does it fill the fields from val$item, call access$5100 and set trackInfoLoaded to true, then show dialog 2. A comment in the code itself says this differs from the TrackInfoListener path. So access$5500 probably acts on stale or empty fields. What it does is unclear from its name, and I still need to check its body.

I will move the call to after trackInfoLoaded is set and just before showDialog(2), so both paths run in the same order. I am not dropping the call, because the listener path still makes it. The comment about the difference goes away. Other activity classes carry the same Runnable and need the same reordering. A test should check that when access$5500 runs, the title already equals val$item.title and trackInfoLoaded is true.